The wholesale section of the main screen shows three sub-tabs: 批发市场, 商品库 and 批发单. Goods a user has put up for consignment have a list page, but no tab in the wholesale section leads to it. Users therefore cannot see or cancel their consignments from the app. Please add a fourth tab labelled 寄售单 that shows that consignment list next to the other three.

WholesaleFrag holds a `titles` array and builds a matching fragment list: WholesaleMarketFrag, WholesaleLibraryFrag, WholesaleListFrag. Both go to WholesaleTabLayoutAdapter, and the comment says titles[i] must label tab i. WholesaleConsignListFrag already exists in its own package under c_wholesale, but nothing hosts it. The only way the test reaches it is by attaching it to a bare FragmentActivity, so a user has no route to it at all. The fix is to append "寄售单" as the fourth title and add a new WholesaleConsignListFrag as the fourth fragment, in the same position, with the import. I am appending rather than inserting so the existing indices 0–2 stay put. Anything that selects a sub-tab by number, such as the test's `page(index)` helper, probably keeps working. I will also update the class comment from three pages to four.

The ViewPager's offscreen page limit and the adapter's tab-view inflation probably need a check to confirm they cope with a fourth page, but I won't assume either breaks. The consignment test should stop using its bare host and reach the list through `page(3)` in MainActivity. It should assert that tab 3's custom view text is 寄售单 and that the adapter's item 3 is a WholesaleConsignListFrag. It should then still check the row for the consigned goods and the cancel flow.